Preference reads and writes across the app go through PrefsHelper methods with an unclear "2" suffix (getInt2, putInt2, putString2, putBoolean2, getBoolean2). Callers should use the plainly named accessors instead, so the preference API is consistent and less confusing to maintain.

Right now PeriodLengthDialog loads the saved picker index with PrefsHelper.getInt2 under "PERIOD_LENGTH" (default 0) and saves it with putInt2 only when length is strictly below maxLength. The other dialogs, DataFragment, ActiveView and WatchFaceSync follow the same pattern with their own keys. Why these variants carry a "2" is unclear. I want every caller on the plain names getInt, putInt, getBoolean, putBoolean and putString, with the same keys, defaults and arguments. Behaviour must not change: the maxLength check, confirm-only saving and the SedentaryHourDialog switch listener all stay as they are.

The main risk is that the plain and "2" methods may not read and write the same storage. If they don't, existing users would silently fall back to defaults such as 0 or false. I still need to check PrefsHelper before switching, and look for remaining "2" callers in the files not yet covered. A test should write a value the old way and confirm the new getter returns it, for example PERIOD_LENGTH and sedentarySwitch.